The signup and link-signup screens in ScopeHolder build their view models with creation extras typed against the old `modelfactory` package. That package's `CreationExtras` type and its empty-extras singleton are being replaced across the project. As a result these call sites no longer line up with what the owner's default extras and `CompatUtils.createViewModel` now use. Both view model lookups need to use the current extras types so the screens keep compiling and get the same extras they do today.

In both composable scopes, for `SignupViewModel` and `LinkSignupViewModel`, the code takes the `LocalViewModelStoreOwner` value and checks whether it is an `androidx.lifecycle.p_2`. If it is, it uses `getDefaultViewModelCreationExtras()`; if not, it falls back to an empty extras singleton. That value goes to `CompatUtils.createViewModel` together with the initial state. The problem is only the static types: the local is declared as `modelfactory.CreationExtras` and the fallback is `modelfactory.EmptyExtras.INSTANCE`. The extras abstraction now lives in `app.extras.CreationData`, with the empty instance in `app.viewmodelextras.EmptyExtras`.

I am changing the declared type and the fallback singleton at both sites and leaving the control flow alone. The null-owner `IllegalStateException`, the `p_2` check, the `createViewModel` arguments and `$composer.end(false)` all stay the same. I could wrap or convert the old types at the call site, but that would keep a dependency on a package that is going away. It would also create two parallel extras hierarchies. A straight retype is simpler.

I still need to confirm a few things elsewhere. `getDefaultViewModelCreationExtras()` on `p_2` should now return `app.extras.CreationData`. `createViewModel` should accept that type. `app.viewmodelextras.EmptyExtras` should be a subtype of it. Any other screen in this file or elsewhere that uses the old types probably needs the same change. A test should check two things: an owner that provides defaults still passes its extras through, and an owner without defaults gets the empty instance.